When several video processors are chained, every intermediate frame that one processor produces and the next one replaces is never released, so the buffers leak on every captured frame. The processor list can also be modified from another thread while frames are being processed. Chaining should free intermediate frames without touching the caller's original frame, and adding processors during capture should be safe to do.

Right now the frame loop feeds each VloudVideoProcessor the previous output and simply overwrites processedFrame with the result. If a processor returns a new frame, the one it replaced is dropped without release(). That is harmless for the incoming videoFrame, which the caller owns. It is a leak for any frame a processor created along the way, and with capture running continuously those buffers pile up. The list is a LinkedList. addProcessor can run on a different thread from frame delivery, so iterating while someone adds can throw ConcurrentModificationException. A CopyOnWriteArrayList fits: writes are rare and iteration is per frame, so snapshot iteration costs little and needs no locking around the loop.

For the release I keep the next frame in a local and free the current processedFrame only when three things hold. It is not the original videoFrame. It is not the same object the processor handed back, since a pass-through processor returns its input. And it is not null, because a processor may return null to drop the frame. The final output stays unreleased because it still goes to applyFrameAdaptationParameters and the sink.

Tests should pin down these cases:
- A chain of frame-producing processors releases each intermediate exactly once.
- The original frame is never released by the chain.
- Pass-through processors cause no release.
- A null in the middle of the chain doesn't crash.
- Adding a processor while frames are processed raises no exception.